Buying a lesson from the Learn screen does not complete. When the store hands its purchase result back to the home screen, the lesson page that started the purchase never learns of it, so the app does not react to the purchase. Also, after switching between level tabs and returning, one Subscribe tap can start the purchase flow more than once. Each tap should start it exactly once.

Today the store returns its result to HomeActivity, which does not override onActivityResult. The level pages are AdvanceFragment instances nested as children of LearnFragment, so the result probably never reaches them. Even if it did, AdvanceFragment.onActivityResult only reads the extras and logs the productId or a parse failure; it never passes the result to its BillingProcessor, so onProductPurchased is never called. I will have HomeActivity forward the result to every child fragment of each LearnFragment, and have AdvanceFragment hand it to bp.handleActivityResult. The bp field stays null until a tap creates it, so that call needs a null check. Sending it to all levels is fine: only the page whose tap created bp acts on it.

The repeated start comes from the "advance" receiver. onViewCreated registers it, but it is only unregistered in onDestroy. The pager probably destroys and rebuilds a level's view without destroying the fragment, so each rebuild adds another receiver and one tap fires several times. Moving the unregister into onDestroyView pairs it with the registration.

Because LocalBroadcastManager is a singleton, tests need it reset before each one. One test should pin that a result sent to home triggers the purchase callback. Another should pin that a tap after tab changes shows exactly one toast.